When the video playlist list is requested from cache and the cached result has no entries (null or empty data), the screen is left unchanged and no network request is made. The user is stuck with an empty list until something forces a refresh. An empty cached result should instead trigger a fresh fetch so the playlists can load.

Right now getVideoPlaylist(true) reads "VIDEO_PLAYLIST" from DataCache. If it is a PlaylistNamesModel, it only calls view.updateUi when getData() is non-null and non-empty. Otherwise it does nothing: no progress bar, no UI update, no request. The success callback always caches the response, empty ones included. So a single empty response sticks. Every later cached call lands in that silent branch.

The smallest fix is to treat an empty cached model as a miss and fall through to the network path by calling getVideoPlaylist(false) in the else branch. That reuses the existing progress-bar, request and caching logic. I could stop caching empty responses in success() instead. But that would not help a stale empty entry that is already in the cache, and falling back covers both cases. The recursion is bounded because the call passes false and takes the network branch directly. The repeated fetch on a server that keeps returning empty is acceptable. The comments in both places need updating to match. A test should pin down that an empty or null-data cached model leads to a request and a progress bar, and that a non-empty one calls updateUi without any request.